The list-screen code calls the same operations by different names in different places. The list's focus helper is reached as `focusList`, `focusManager` or `state`. The same step is called `moveUp` in one screen, `focusPrevious` in another and `previousVisible` in a third. Selecting is `select`, `fireSelected` or `invokeSelect`. The response accessor and the date helper have vague names too (`getList`, `format`).

This makes the plurk list, detail, friend manager and friend search screens hard to read side by side, and easy to get wrong. I want one consistent vocabulary for list focus, navigation, relayout, response access and date formatting, used by every screen, with no change in behaviour.

In `PlurkListScreen` today, the constructor sets `listView.topOffset` to the header height. `onPause` calls `listView.state.reset()` before it rebuilds the popup menu. Key 1 calls `state.moveUp()` and key 6 calls `state.moveDown()`. Each is followed by `listView.activateSelected()`, but only when an item comes back. Key 8 stores `state.currentIndex()` into `unreadCount` and then calls `state.select()`. `onLeave` and state case 1 both call `state.refresh()`. The load handlers pull `plurk_users` and `plurks` through `Response.getList`, and `updatePostedDates` runs the newest and oldest `posted` values through `DateUtil.format`. None of this is broken on its own. The problem is that sibling screens name the same things differently. `FriendManagerScreen` uses `panel.focusList.focusPrevious()`, `fireSelected()` and `clearFocus()`. `FriendSearchScreen` uses `focusManager.previousVisible()` and `invokeSelect()`.

I'll settle on one set of names and apply it everywhere. The focus helper is always reached as `state`. Its operations become `previousVisible`, `nextVisible`, `invokeSelect`, `focusCurrent`, `resetFirst` and `focusFirst`. The list's own relayout becomes `relayoutVisible`, and the vertical start becomes `offset`. The response accessor becomes `getObjectArray`, which says it returns a vector of objects. The date helper becomes `toIsoDateTime`, which names what it produces. Part of this vocabulary already appears in `FriendSearchScreen`, so extending it means less churn than inventing something new. Adding aliases beside the old names would leave both sets of names alive, and that would defeat the point.

This only works if it is a pure rename, so I have to check each mapping against the method bodies, not the names. Two need care. `reset()` maps to `focusCurrent()` in `onPause`, which matches what `clearFocus()` maps to in the friend screens, so these are probably the same operation. `currentIndex()` maps to `indexOfLastVisible()`, and I still need to confirm that it returns the same value, because `unreadCount` depends on it. The null checks after moving up or down have to stay. At either end of the list no item comes back, and the relayout must be skipped. The `null`-or-empty check on `plurk_users` in both load handlers also stays as it is.

The rename reaches well beyond this file. The item list class, its focus-state class, `Response` and `DateUtil` all need their declarations renamed. `PlurkDetailScreen`, `FriendManagerScreen` and `FriendSearchScreen` need their call sites updated, including `PlurkDetailScreen`'s use of `listView.top`. Those screens also pick up related renames in the same pass, such as the shared `content` popup field and `setSavedByte`. Every other caller of `getList`, `format` and the old focus methods has to move at once, or the build breaks.

Tests should pin down the current behaviour. Keys 1 and 6 move the selection and relayout only when an item is returned. Key 8 records the current index in `unreadCount` before invoking the selection. An empty or missing `plurk_users` makes `handleLoadOld` clear `hasMore` and enter state 12, and makes `handleLoadNew` enter state 22. `updatePostedDates` produces the same strings as before for known inputs.